A shadow spec's fill layer with a fillWidth larger than the corner radius draws wrongly. On a large rect, such as a 100×100 box with radius 2 and fillWidth 6, the band should line only the edge and leave the middle clear. Today the band does not render correctly near the edges. The fill layer should honour its full width whatever the corner radius.

Today ShadowRenderer sizes the fixed nine-patch borders from corner geometry only. Each side is the larger corner radius on that side plus the absolute offset on that axis, rounded up, plus 1. stretchX and stretchY then decide whether the bitmap stretches or takes the exact widget size. For the fill layer that ignores spec.fillWidth. The band is inset from the outline by fillWidth. If that is wider than the border, the band's inner edge lands inside the stretch strip. Stretching a strip that holds band pixels smears the band across the middle of the rect. That is probably why a wide band with a small radius goes wrong.

My fix adds the band width into each border, only when type == TYPE_FILL. I clamp it with Math.max(0f, spec.fillWidth) so a negative width can't shrink the borders. Other layers keep a band of 0, so their sizing stays the same. The stretch checks already compare width against left + right + 2, so a smaller widget falls back to exact size without further work. The comment's worked example still holds because the band is 0 there. I'll still check that the fill drawing code measures the band the same way. A test should draw a 100×100 rect with radius 2 and fillWidth 6. It should assert that a pixel inside the band, at y 52, is solid fill colour and that the centre pixel has alpha 0.